The device picker's action handler is written against route and router types with unclear names, so it is hard to see that it works with the androidx media router. It also reads the selected route through a static call, leaving a local router reference unused. I want the handler to use the standard media router route and router types, and to ask that router for the selected route, with behaviour unchanged. This keeps it in line with the presenter and route selector code.

PickerActionHandler takes a route of type eyf in its constructor and passes it to RouteItemHandler. In the click path it reads action.route as eyf and uses RouteKeys.keyOf(route) to find a LoggingNode in state.loggingNodes. When it builds the PickerModeInfo, it assigns state.router to a local of type eyg but then calls the static eyg.j() to get the selected route for routes.g(...). The local is never used. What eyf and eyg are is unclear from their names. From how they are used, they are probably the media router route and router: DevicePickerPresenter already registers callbacks through what becomes MediaRouter.getInstance(context).addCallback, and RouteSelector reads route ids and the selected route the same way.

I will declare the route parameter and the local as MediaRouter.RouteInfo and the router local as MediaRouter, importing androidx.mediarouter.media.MediaRouter. I will also get the selected route from router.getSelectedRoute() instead of the static call. Using the instance the picker state already holds is clearer, and it matches the pattern in RouteSelector and DistributionTask. The logging lookup and the previousMode_ and bitField0_ updates keep their current logic. The catch is that state.router and action.route must really hold these types. I still need to check PickerState, RouteItem, RouteKeys and RouteItemHandler, and they probably need the same type change.

A test should click a picker action and check two things. First, the logging node found under RouteKeys.keyOf(route) is still used. Second, the selected flag written into PickerModeInfo follows the router's current selected route.